The homework report's completion percentage is sometimes one point too low. A finish rate such as 0.29 can show as "28%" instead of "29%". The figure should still truncate, so 0.876 shows "87", but it must never drop a point through floating-point error.

Right now the rate string comes from casting `getFinishRate() * 100.0` to int. The truncation itself is intended, as the comment says: 0.876 should become "87". The problem is the multiplication. Many decimal fractions have no exact binary form, so 0.29 * 100.0 comes out just under 29 and the cast drops it to 28. Rounding instead of truncating would hide that, but it breaks the documented behaviour. Adding a small epsilon before the cast is fragile.

Instead I'll build a `BigDecimal` with `BigDecimal.valueOf`, which works from the double's shortest decimal string, so 0.29 stays 0.29. I'll shift it two places with `movePointRight(2)` and take `intValue()`, which still truncates toward zero like the cast. I'll reword the comment to match. One edge case: `valueOf` throws on NaN or infinity, where the cast quietly gave 0 for NaN and `Integer.MAX_VALUE` or `Integer.MIN_VALUE` for infinity, so it's worth checking whether the finish rate can ever be NaN or infinite, for example from a zero-total division. Tests should pin 0.29→"29", 0.876→"87", 1.0→"100" and 0→"0".